The moments screen crashes in a few places when no class has been selected yet. Tapping the toolbar add button in daily-report mode, or tapping the calendar button, dereferences the selected class even though it may not be set. Switching to daily-report mode shows the web view without loading its settings for the current class. Separately, attachments whose URL merely contains "doc" anywhere are treated as Word documents. These actions should do nothing instead of crashing, the daily report view should be set up when shown, and file types should be detected correctly.

In the toolbar add handler, the `type == 2` branch builds an intent to `DailyReportNewWebActivity` and reads `mClassForMenu.classId` directly. The existing comment even points out that, unlike the moment branch, it skips the null check. The `R.id.calendar` case does the same when it builds the relative `/calendar?classid=` route. If `mClassForMenu` has not been populated yet, probably because the class list has not loaded or is empty, both paths throw a NullPointerException. The fix that matches the code is to mirror the `type == 0` branch. I wrap each block in `if (mClassForMenu != null)`, so a tap with no class selected is a quiet no-op. I am not adding a toast or a fallback ID, because the moment branch sets no such precedent. I also update the stale comment.

In the dialog handler that switches to daily-report mode, `type` is set to 2, `mWeb` becomes visible, and `mviewPager` is hidden. Nothing calls `initWebViewSetting()` there, so the web view may show stale or empty content. I call it in that handler, guarded by the same null check, since the setup probably needs the class ID. I still need to look at `initWebViewSetting` to confirm it is safe to call more than once and that it really uses `mClassForMenu`.

The attachment type detection uses `url.contains("doc") && !url.contains(".docx")`. That matches any URL with "doc" in a path segment or a host, such as a "/docs/" folder, so a PDF-less non-Word file gets labeled doc. Requiring `.doc` narrows this. The `.pdf` check comes first, so PDFs are unaffected, and `.docx` still falls to its own branch. Tests should cover several cases. In daily-report mode, the add and calendar taps with a null class should start no activity. With a class set, they should pass the right `classId` or `url`. The detector should return "doc" for "file.doc", "docx" for "file.docx", and not "doc" for a ".xls" URL under a "/docs/" path.